Reconciliation merges of duplicate master objects break when none of a CI's masters can serve as the durable one. The code calls remove and merges against a null target. When no durable master is found, the merge should be skipped so reconciliation carries on instead of erroring.

In DNSServiceJdo's reconciliation path, the code collects the master JDOs for each GUID, then asks MergeUtility.determineDurableMasterJdo to pick the survivor. It removes that object from masterJdos and calls MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for every non-null transient. Nothing checks whether the durable pick came back null. Nulls are already expected in the list for GUIDs with no object, and the code skips them. So determineDurableMasterJdo can probably return null as well, for example when every entry is null. Merging into a null target is the failure I want to stop.

I'll put the whole block, from the remove through the merge loop, inside a null check on durableJdo. Guarding only the mergeCIs call would leave the list reshuffled and the GUID work half done. Changing determineDurableMasterJdo itself would shift behaviour for every caller in one go. The same pattern appears in many other JDO classes (ControlsJdo, AccessesJdo, WebServiceJdo, ApplicationJdo and more), and each needs the same guard. A test should feed a set of masters that are all null and check that no merge is attempted and no exception is raised, while a normal set still merges.